The song list adapter, along with the folder, artist, album and player code, looks up child views through a small in-house helper, `v4.ViewLookup` (and its sibling `ViewFinder`). That helper does the same job as the AndroidX ViewBinding lookup already used by generated binding code, but it takes its arguments in the opposite order and is one more thing to maintain. I want these call sites to use the standard AndroidX view-binding lookup, so the project depends on one well-known API. Row inflation must behave as it does now, including the "Missing required view" failure.

In `onCreateViewHolder`, `SongAdapter` inflates `layout_song_item` and walks a chain of nested null checks. It looks up the background `FrameLayout`, the cover `ImageFilterView`, the Lottie playing animation, and then the text and shape views, each through `ViewLookup.findView<T>(id, view)`. Before each lookup it sets `missingId`, so if something is absent the failure can name the id that was not found. The ad branch inflates `item_song_native_style` and demands `ad_native_view` in the same way, throwing a NullPointerException with the resource name when it is absent.

The need comes from having our own lookup helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX function takes the root view first and the id second, and it returns a nullable typed view. That makes it a drop-in for each call, with the arguments swapped. I could keep the helper and just delegate to AndroidX inside it. But then callers would still depend on the in-house package, so I would rather replace the import and the call sites directly. The nesting, the `missingId` tracking, the LinearLayout cast on the root and the exception text all stay as they are. Only the lookup call changes, so the error reporting is untouched.

The edge cases are the same as before. Every lookup result is still null-checked before use, and the argument order is the one thing easy to get wrong. Because the id is an `Int` and the view is a `View`, swapping them back would fail to compile, which helps. The root cast comment still applies. If the layout root is not a LinearLayout, the cast throws as it did before.

The same swap has to happen in `FolderAdapter`, `ArtistAdapter`, `AlbumAdapter`, and `PlayerActionFunction`. `PlayerActionFunction` uses `ViewFinder.findChildView` with a cast. There I call `findChildViewById<View>` and keep the existing casts, which needs an `android.view.View` import. Other users of the old helpers probably remain elsewhere and still need a look before the helpers can go. A test should inflate each row type and confirm the holder binds. It should also confirm that a layout missing a required id still throws with that id's resource name.